The ad-loading thread in AdManager declares a timestamp variable it never uses and keeps a one-off URL local, and isReady() stores the current ad in a temporary only to read one field. Tidy these spots so the class reads cleanly and raises no unused-variable warnings, without changing behavior.

Inside the background thread's run(), `ms` is set from System.currentTimeMillis() and never read again in that method, as far as I can tell. It is dead code and most likely the source of a compiler or IDE warning. `url_` exists only so openStream() can be called on it, so I can build the URL inline inside the BufferedReader constructor. It still sits inside the same try block, so a malformed URL is caught exactly as it is now. I should confirm that nothing later in run() reads `ms` before I delete it.

In isReady(), the guard already checks that activityAds is non-null, non-empty, and that activityIndex is at least 0 and below size(). Reading `.ready` straight from activityAds.get(activityIndex) keeps that guarded access the same and only drops the final local. No other code needs to change. Existing tests should pass unchanged: isReady() returns false on an empty or out-of-range index and returns the ad's flag when the index is valid.